Callers outside the course module, such as program and offline features, have no way to ask which of several courses can be downloaded for offline use in a given language. They need one call that returns just those course ids, in the order given, so they can offer offline download for a set of courses.

The repository interface is internal today, so other modules can't depend on it. I'm making it public and declaring a new batch method that keeps the downloadable ids in input order. In CachedCourseRepository, checkCourseCanBeOffline already answers this for one course with a freshness value. The simplest fix is to call it for each id. Putting each call in async inside coroutineScope runs them concurrently. Adding a batch endpoint instead would mean new network work.

To combine the results, I start from a successful empty list and fold the per-course Eithers with flatMap. The first failure, in list order, becomes the whole result. Successes append the id only when the answer is true, which keeps the order. I use a freshness of one day, which matches the default the interface mentions. An empty input gives an empty success. Tests should check order, filtering, the short-circuit on the first error, and the empty case.